In the item list adapter, a row whose place is known but whose picture comment has not arrived yet crashes the list with a NullPointerException when it tries to show the share count. This happens in four row layouts that share the same binding pattern. The list should render these rows anyway, with a neutral placeholder in the share count field until the comment data exists, so users can scroll without the app crashing.

In four branches of the view binding in ItemCursorAdapter, once `place != null` is confirmed, the code calls `pictureComment.getSummary()` right away to fill `holder.shareCount`. Only `place` is guarded. `pictureComment` is dereferenced unconditionally, so any row where the place resolved but the comment is still missing throws. The four blocks are nearly identical: each loads the default avatar drawable, sets the share count, then builds the picture URL from `place.getId()` and compares it with the tag on `likeIcon`.

I could wrap each whole `place` block in a check on `pictureComment` as well, but that would also skip loading the like icon, which depends only on `place`. That would leave the row half-empty for no reason. The smaller fix is to guard only the one expression that needs the comment. Where `pictureComment` is null, I fall back to the literal "..." as a placeholder. That signals "pending" without inventing a number like zero. I keep the rest of each block as it is, and I apply the same expression in all four places so the row types behave alike.

Some things still need a look. `getSummary()` itself might return null, which `setText` probably handles but is worth checking. Since rows are recycled, the placeholder must overwrite any stale count left by an earlier row, and setting it on every bind where `place` is non-null does that. A test should bind each of the four row types with a non-null place and a null comment, then assert that no exception is thrown and the share count reads "...". It should also check that the summary shows when a comment is present.